Toast calls across the phone app pass bare magic numbers, such as 100861102 and -100861101, as the code that picks the toast style. Readers can't tell what these numbers mean, and the literals can drift apart between screens. Every call site should name the meaning of its code instead.

In AbnormalDetailFragment, the copy-bill-number branch calls DMToast.showShort with the literal 100861102 as its first argument, next to the localized "copy_finish" text. The same number shows up in many copy, cache-clear and download-success toasts across the app, and -100861101 is used for local error popups. The value's sign and magnitude probably steer DMToast's styling. That intent lives only in the number, so any typo at one call site would quietly change what the user sees.

I'll point the call at a named constant in the shared HttpResponseCodeConstant class from commonbase, alongside the other response codes, rather than declaring a private constant in each screen. Its value has to stay 100861102 so the toast still looks the same. The same substitution goes into the other activities, adapters and fragments, with the negative code getting its own error constant. A quick check is that the copy toast still shows the success style after the swap.